Empty-string checks on logo URLs, rank flags, keywords and similar values go through `ObjectUtils` with arguments forced to `Object`. This probably makes them skip the String-aware check. An empty logo URL or rank flag should count as empty, hiding the rank badge or clearing the icon, as the comments already describe.

In the item view provider, the logo test and `setRankLabel` cast their String arguments to `(Object)` before calling `ObjectUtils.isNotEmpty`, `isNull` and `isEmpty`. The cast pins overload resolution to the Object signature. That version probably tests only for null, or handles strings generically, so an empty `rankText` may fail to hide the badge. An empty `getLogourl()` may still reach Picasso instead of the else branch. The comments promise "an empty flag hides it". Dropping the casts lets the compiler pick the String overload, and the same cleanup belongs in the other adapters, `PageRouter` and the offline cache manager. There, `indexArray`, a String[], should likewise reach its array-typed overload. I still need to confirm in `ObjectUtils` that those typed overloads exist and differ from the Object one.

Tests should pin down three behaviours. A null `rankText` or null view leaves the badge untouched. An empty `rankText` sets it to GONE. An empty logo URL takes the else branch even with image loading enabled.